When the lucky-and-star screen opens straight to its third page (the heroes/英烈 tab, reached from the home screen), the heroes page never gets its "first shown" notification. It should react the same way as when a user swipes to it.

In the page-selection handler, each page posts a one-time "*_is_show" BusEvent the first time it is selected, tracked through shownPages. The view model is updated on every selection, and page 1's event is already delayed by 300 ms. For page 2, "yinglie_is_show" is posted at once. When the screen is opened at page 2, selection probably fires before the ViewPager has created the heroes fragment. Nothing is subscribed yet, so the event is lost. Because shownPages already holds 2, it is never posted again.

I'd rather not copy page 1's fixed 300 ms delay. A guessed timeout is fragile. Posting through viewPager.post defers the event until after the pager's pending layout pass, when its pages should exist. I still add the index to shownPages right away and call viewModel.showHonor() as before. The comment above the switch needs updating. Whether the heroes fragment registers its subscriber during creation still needs a look. A test should open the screen at page 2 and check the heroes page receives the event exactly once.